The camera preview in the recorder always uses a fixed 90° rotation, which suits only a portrait screen with a typically mounted back camera. In landscape, on devices whose sensor is mounted differently, or with the front camera, the preview comes out rotated or mirrored wrongly. The preview should match the screen's current rotation and which camera is in use.

Right now BaseRecorder calls camera.setDisplayOrientation with the constant DISPLAY_ORIENTATION, which is 90, just before attachPreview. That value ignores the display's rotation, the sensor's own mounting orientation, and whether the camera faces front or back. So any case where the rotation, mounting and facing don't combine to 90 is wrong. I'm putting the standard calculation into CameraHelper: read the window's display rotation, then combine it with info.orientation. For the front camera I add the two and mirror the result (360 minus it). For the back camera I subtract. A null Activity falls back to 0 degrees of rotation.

BaseRecorder has no Activity or CameraInfo to hand, so I'm taking the hard-coded call and the constant out of it. Whatever opens the camera and knows the facing probably needs to call the helper. I still need to check that this happens before the preview starts, both on first open and when switching cameras. A test should pin the result for each rotation and facing, for example that a back sensor at 90° on ROTATION_0 gives 90.